Shockwave shots that hit never go away. The effect deals its damage when fired and draws nothing, but it stays in the world and is never destroyed, so these effects pile up. A shockwave effect should be removed on its first update, and EMP should behave the same way.

WeaponFX.update switches on the weapon type. RAILGUN and the other projectile types advance their paths there, but EMP and SHOCKWAVE have no case. A shockwave or EMP that hits deals its damage when it is created, draws nothing, and then keeps running update forever without ever calling destroy(). So the object leaks. The simplest fix is to give EMP and SHOCKWAVE a case in the switch that calls destroy() right away. Destroying inside the constructor would also work, but then the object dies before the caller gets it back. Cleaning up on the first update leaves the lifecycle unchanged for whoever is holding the effect.

The test builds a shockwave WeaponFX from the player toward a hostile yacht with a hit. It checks that isDestroyed() is false straight after construction, so the hit itself does not remove the effect. It then checks that isDestroyed() is true after a single update(). I will add only a shockwave test. EMP shares the same case, so it probably needs no separate test.